View holders, adapters and header/search helpers currently bind their views through the project's own BK helper class rather than calling ButterKnife directly. The wanted outcome is for every call site to use ButterKnife itself, so that injection goes through the library's standard entry point and no code depends on the wrapper any more.

Right now the ViewHolder constructor in ListItemCheckAdapter calls BK.inject(this, view) and imports zj.health.patient.BK just for that. The @InjectView field, CheckableFontTextView check, already uses ButterKnife's annotation, so the wrapper is only a layer in front of the library's entry point. The same pattern shows up across many adapters, HeaderView, CustomSearchView and ToolListActivity, in both the inject(this, view) and inject(this, activity) forms and the single-argument inject(this). I am switching each call to ButterKnife.inject with the same arguments, importing butterknife.ButterKnife and dropping the BK import.

I am not rewriting BK to forward to something else, because the goal is to stop depending on it at all. Since I don't know exactly what BK.inject does, I need to check that it adds nothing beyond the plain ButterKnife call, such as a null check or logging. If it does, that behaviour goes away. Some files, such as HeaderView and CustomSearchView, call BK.inject without importing BK, so there is no BK import to drop there. Once every call site is switched, BK can probably be deleted, which needs a project-wide search first. A simple check is that the check item's view still binds and the adapter renders without errors.